In the card test screen, each category card shows one item fewer than its range covers. A category whose style indices run from 0 to 10 treats itemCount as 10, so the last style is never included and the expanded card is one cell too narrow. The count should include both endpoints, and a "none" category should still report zero items.

Right now TypeInfo computes itemCount as endIndex - startIndex, so any loop driven by it walks startIndex through endIndex-1. Meanwhile contains() checks index >= startIndex && index <= endIndex, inclusive at both ends. The comment on contains even admits it accepts one more index than itemCount covers. So the ranges are meant to be inclusive, and itemCount is the thing that is off by one, not contains. I fix the count instead of narrowing contains, because the end indices in the category table are probably written as the last valid style index. The expanded width, 80dp times (itemCount + 1), then grows by one cell as it should: 11 items gives 960dp instead of 880dp.

The edge case is the "none" entry. The existing comment says it gets 0 items, which under the old formula means its start and end are equal. Adding one would give it 1 item, so I guard it on startIndex < 0 and return 0. I assume "none" uses a negative start; I still need to confirm that in the table. The comments on TypeInfo and the width example need updating too. A test should check that a 0..10 entry gives 11 items, that the none entry gives 0, and that contains agrees with the indices itemCount iterates.